Several local variables and parameters in the ad-loading code have misleading names. In AppOpenManager, the `Field` handles that reflect into the app-open module's `mArpmLabel` and `mAdList` are both named `mRewardInterstitialClass`. Similar confusing names appear in the banner, reward, interstitial, native and app-open code. Rename them so each name says what it holds. Behaviour must stay exactly the same.

AppOpenManager reaches into the app-open module's private fields by reflection in two places. The first sets `mArpmLabel` to a new `ARPMLabel`. The second sets `mAdList` to `adentries` and then calls `callAdNetwork(mAdType)`. Both blocks keep their `Field` handle in a local called `mRewardInterstitialClass`. That name is wrong twice over: the object is a field, not a class, and it has nothing to do with reward interstitials. It also carries the `m` prefix used for members, so it reads like instance state. I'll name each handle after the field it targets, `arpmLabelField` and `adListField`, so each reflection block explains itself.

This is a pure rename with no logic change. The field names passed to `getDeclaredField`, the values set, the accessibility toggling and the catch blocks all stay as they are. The first catch still logs "mRewardInterstitial class", which is also misleading. I'll probably leave it alone for now, since a log-only change is separate from this cleanup. The same kind of cleanup goes into the sibling classes: `isAdCall`/`adList` in BannerFragment, `addict`/`parser` for `AdEntry` parameters, `$url`, `isAdmobBidding`, and `grandpa`. No new test is needed. Compiling and running the existing app-open load path should confirm the renamed locals didn't shadow or miss anything.